Several of the small domain value types used by the variant search request are moving to Kotlin's generated Parcelable support. SearchFactFinderNgQuery and its nested types, including Facet, are among them. Once that happens, the request's hand-written parcel reader no longer compiles, because it reaches for each type's creator through a companion reference that no longer exists in source. The reader needs to keep working, in the same read order and with the same presence flags, so that search requests and results still survive a parcel round trip.

The request's CREATOR reads each field back in the order writeToParcel put it there. For optional fields it first reads an int flag, where zero means absent. It then calls the nested type's creator, in the form Language.CREATOR.createFromParcel(parcel). The nested reader for VariantValuesObject and the facet list reader work the same way with Id, Name, ImageUrl, TotalHits and SearchFactFinderNgQuery.Facet. All of this depends on every one of those types exposing a CREATOR that Kotlin source can name.

That stops being true as types switch to @Parcelize. The plugin emits CREATOR as a static field in bytecode, but it is not a member that Kotlin code can refer to. SearchFactFinderNgQuery and Facet are becoming @Parcelize data classes, and the same probably holds for Language, Page, Quantity, Navigation, VariantsWithoutFamily, TotalHits, Id, Name and ImageUrl. FactFinderNgParams hits the same problem for AccessToken, UserId, NoSearch, GetPrice and others, and gets the same treatment. Every call to X.CREATOR for one of those types turns into an unresolved reference.

The cleanest fix is kotlinx.parcelize.parcelableCreator<T>(). It returns the Parcelable.Creator for a reified type, works for generated creators, and leaves every call site shaped as it was. I don't want to rewrite these readers around readParcelable with a class loader. That would change the wire format, because it writes class names, and the matching write side would have to change too. Going back to hand-written companions on the value types would defeat the point of moving them to Parcelize. I only swap the types that are actually converting. BaseSiteId, Query and CategoryId keep their CREATOR references for now, presumably because they still have explicit companions; I should check each one rather than assume.

Edge cases: the read order and the flag checks must stay exactly as they are, including the comment that variantsWithoutFamily is read after both lists. The flag test differs between files. This one uses == 0 for absent, while FactFinderNgParams treats any nonzero as present. Both keep their current logic. parcelableCreator probably looks the creator up reflectively on each call, which is fine at these volumes. I also need to confirm that the write side still calls writeToParcel on each value. The layout a Parcelize type uses for itself then only has to match its own creator, not the old hand-written one. That matters for anything persisted or passed across processes with an older build, which I don't believe happens here but should check. Also, the parcelize import has to be added.

A test should round-trip a SearchFactFinderNgVariants through a Parcel twice. The first pass has every optional field null, and the second has every one present, with non-empty filter lists, facets and VariantValuesObject entries whose name and imageUrl are each null and non-null. It then asserts equality with the original. The same test fits FactFinderNgParams, checking that nulls stay null rather than taking constructor defaults.